The face album screen is hard to read and maintain because of names with unclear numeric suffixes. These include the `paused2` flag, the helper classes `AlbumItemLongClickListener2` and `ToastRunnable2`, and a temporary `observer2` that duplicates the `observer` field when the content observer is registered. Nobody can tell which screen these belong to or whether a non-suffixed twin exists. The face album code, and the video grid listeners in the merged baby album, should use descriptive names that say what they do. Behaviour must stay exactly as it is today.

Right now `FaceAlbumActivity` tracks its paused state in `paused2`. That flag is set before `super.onResume()` and `super.onPause()` so it is current when lifecycle callbacks run. The long-click on the grid goes to `AlbumItemLongClickListener2`, which confirms and then deletes an image from the database and reloads the album. `postMessage` posts a `ToastRunnable2` to the handler. Content observation builds a local `observer2`, assigns it to the `observer` field, and registers that local for both the image and video media URIs with descendants enabled. None of these names says what it is for. The two-step observer assignment makes a reader wonder whether the field and the registered object can ever differ.

I'll rename the flag to `paused` and keep the set-before-super ordering and its comment. The helpers become `FaceAlbumItemLongClickListener` and `FaceAlbumToastRunnable`, which matches the existing `FaceAlbumItemClickListener`. I'm choosing renames over merging these helpers with the generic album ones: `FaceAlbumItemLongClickListener` takes a `FaceAlbumActivity` and has face-album-specific behaviour. For the observer, I'll assign the new `AlbumContentObserver` straight to the field and register the field. That way the object that gets unregistered later is clearly the same one that was registered. I still need to check that anything else reading `paused2` is updated, including other classes that may access it through the activity. While I'm at it, the merged album's video grid listeners, `AlbumPhotoClickListener` and `AlbumPhotoLongClickListener`, are misnamed. They become `AlbumVideoClickListener` and `AlbumVideoLongClickListener`.

This is a pure rename, so the build is the main check. A test should confirm that long-press still shows the delete confirmation. It should also confirm that `postMessage` still shows a toast, that media changes still trigger a reload only through the single registered observer, and that `observing` is still set after registration.